The company search screen registers property-change callbacks on the view model's search key and status fields but never unregisters them. If the view model outlives the fragment, those callbacks keep the destroyed fragment and its adapter reachable, which leaks memory. They can also fire into a dead UI, for example calling into the adapter or updating load-state views after teardown. The fragment should detach its listeners when it is destroyed. Searching and status-driven UI updates must keep working while the screen is alive.

In initEvent, SearchCompanyFragment adds two anonymous Observable.OnPropertyChangedCallback instances. One is on viewModel.searchKey and pushes the key into mAdapter. The other is on viewModel.mStatus and reacts to BaseViewModel.Status changes. Both are anonymous inner classes, so each holds an implicit reference to the fragment. The observable fields own them, and nothing ever removes them. If the view model's lifetime is longer than the fragment's, which is probably how the MVVM base class scopes it, the fragment leaks. The callbacks could also run after teardown and touch the adapter or bindings.

Removing a callback needs the same instance that was added, so I'll keep each one in a field, mSearchKeyCallback and mStatusCallback. I'll assign it inline at the add call so the existing anonymous bodies stay as they are. Then I'll override onDestroy to call removeOnPropertyChangedCallback on both fields before super.onDestroy(). I'm choosing onDestroy over onDestroyView because initEvent is probably called once per fragment rather than once per view. That pairing still needs checking against the base class. If initEvent turns out to run on every view creation, the fields would be overwritten and the earlier callbacks would never be removed.

A few edge cases matter. viewModel could be null if setup failed early, so I'll guard on that. If initEvent never ran, both callback fields are null. Passing null to removeOnPropertyChangedCallback should be harmless, but that still needs a look. A test should destroy the fragment, then change searchKey and mStatus, and confirm that no callback reaches the fragment or the adapter.